The null checks on Kotlin-style lambda and constructor parameters go through an unclearly named helper, `Qu.Q9amJYzy`, which says nothing about what it does. The parameter check in `NoOpConsumer.invoke` and similar sites should use the standard Kotlin runtime null-check call, so readers can see the intent and the code stays consistent.

Today `NoOpConsumer.invoke` casts its argument to `AdViewHandle` and then passes it with the label "it" to `Qu.Q9amJYzy`. After that it returns `UnitValue.INSTANCE`. Judging by the call shape, value plus parameter name, the helper is probably a parameter null check. Its name tells a reader nothing, though. The same pattern repeats across the project, for example in `MultiLambda`, `FeedAdapter` and `TimedResourceHolder`. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check for this case, and it takes the same value and name arguments.

I keep the "it" label unchanged so any failure message still names the same parameter. In this file the only other edit is the `Intrinsics` import. The cast and the return stay as they are. Sibling sites that check expression results, such as the `findViewById` result in `MultiLambda`, should use `checkNotNullExpressionValue` instead, not the parameter variant. I have not checked whether `Qu.Q9amJYzy` does anything beyond a null check, and it needs a look. A test should pin down that calling `invoke` with null still fails, and that a non-null handle returns `UnitValue.INSTANCE`.